The core graph types (Node, DataProvider, Graph and friends) now live in the dalrarel.graph packages, not under dalrarel.layout.base. IncrementalLayerer still names them by their old fully qualified paths. It reads the minimum border-line distance provider, computes port spacing and side spacing, and implements the public spacing method, all with the old paths, so it no longer lines up with the rest of the layout code. It needs to use the relocated types and keep exactly the same layering and spacing behaviour. This matters because the package move is meant to be complete and consistent across the layout modules.

Right now IncrementalLayerer spells out its graph types in full instead of importing them. The DataProvider fetched in prepare for the "y.layout.hierarchic.incremental.HierarchicLayouter.minBorderLineDist" key is typed as dalrarel.layout.base.DataProvider. So are the Node parameters of portSpacing, sideSpacing and the public spacing method, the local Node variables inside portSpacing's two side branches, and the Graph cast passed to SpacingProvider.forGraph. LayoutGraph is referenced as dalrarel.layout.mapping.LayoutGraph, and that package is not moving.

The need comes from the wider move of the basic graph model into dalrarel.graph.base, with related util and geom classes going to dalrarel.graph.util and dalrarel.graph.geom. Neighbouring classes are being switched over at the same time. LayerAssigner now uses dalrarel.graph.base.Node, NodeCursor, NodeMap and DataProvider. Several other files swap their imports wholesale, including one mapping file that previously pulled these types from dalrarel.lib. Once the old locations stop being where these types live, this class has to follow, or it will stop compiling or mix two type hierarchies.

I am keeping the fully qualified style rather than adding imports. The file already writes every graph type in full, and LayerAssigner follows the same pattern in its own update. Changing only the package prefix keeps the edit mechanical and easy to review, and it avoids any clash with short names that might already be imported. Converting to imports would be a style change unrelated to the move. The dalrarel.layout.mapping.LayoutGraph references stay as they are, because that package is not part of the relocation.

Behaviour should not change. The null check on dp in prepare still leaves minBorderLineDist at its earlier value, or 0, when the provider is absent. portSpacing still adds nothing for a null node. It counts node1 only when its centre lies left of its item's node, and node2 only when it lies right. Kinds 8 and 9 still double the contribution, and kinds 3 and 2 still qualify. sideSpacing still returns 0.0 when SpacingProvider.forGraph gives null. The cast to Graph must still succeed at runtime. That probably holds only if LayoutGraph now extends dalrarel.graph.base.Graph, which I should confirm in the mapping package rather than assume.

Other things still need a look. SpacingProvider's forGraph and spacing signatures, Sequence.itemOf, NodeItem.getNode and the LayerStage interface all have to accept or return the relocated types. Otherwise the parameter types here will not match. The public spacing method's signature changes for callers too: anything outside this class that passes old-package Nodes has to be updated. I should search for leftover dalrarel.layout.base references across the hierarchic code, since more files are being changed than the ones I have in front of me.

For tests, compilation is the main guard. Beyond that, a test should pin down the spacing numbers. With a spacing of 10, a node1 of kind 8 on the left and a node2 of kind 3 on the right should give about 21.21, as the comment describes. Null nodes should contribute nothing. A graph without a minBorderLineDist provider should keep the prior value. A graph without a SpacingProvider should yield zero side spacing.